Kotlin callers in the design-system elements package have no readable way to use the radio button, the list-row radio button and the icon button. The implementations live in Java classes whose signatures are written in terms of Composer objects and change bitmasks. We want ordinary Kotlin composable entry points with named parameters and sensible defaults, so screens can use these elements like any other composable without hand-passing composer state.

The file already bridges between Kotlin and the Java element classes. For example, slotColor casts a Function2<Composer, Int, Any?> and reads a color value from it. The radio and icon button implementations in DWRadioButtonKt and DWIconButtonKt still have to be called with the current composer, a changed mask and, except for the list-row radio button, a defaults mask. DWIconButtonKt is also having its parameters retyped to Function0<Unit>, Modifier and Composer, and its body to call ComposerImpl's named methods. That makes it callable from Kotlin, but nobody wants to build those masks by hand. I will add thin @Composable wrappers that forward to the Java statics. They pass currentComposer and zero for changed, and zero for defaults where the Java static takes one. That is only correct if every parameter is passed explicitly, so the Kotlin defaults have to carry the real default values. For DWIconButton those are variant MinimalPrimary, size Medium, enabled true and a null description. For DWRadioButton they are size Large, enabled true and a null onClick, which means the button is display-only. The list-row variant takes the row's MutableInteractionSource and is never clickable on its own.

I'd rather not re-implement these elements in Kotlin. Wrapping keeps one implementation and leaves the Java preview singletons working. The file also needs imports for MutableInteractionSource, and probably for currentComposer and Modifier, which still need a check. A test should render each wrapper with its defaults and with explicit values. It should check that a display-only radio does not respond to clicks, and that tapping a disabled icon button never calls onClick.